Today the app writes the user's plain password into shared preferences, both at login and after registration, so it can refill the login form. The password should not be kept on the device. A newly registered user should still be logged in automatically when returning to the login screen.

Right now, after a successful login with loginType 0, LoginActivity puts the credential into prefs under "acp". RegisterActivity likewise stores the trimmed password under "acp" and then returns RESULT_OK. When onActivityResult sees request 10001 with RESULT_OK, it reads "ac" and "acp" from prefs, fills in the two edit fields, and clicks login. The password therefore exists only to be handed across that one boundary, yet it stays stored long after. I could remove the "acp" key altogether, but writing an empty string also replaces any value saved earlier. My plan is to store "" in both places and have RegisterActivity send the password back as an "acp" extra on the result Intent. onActivityResult will then read the password from data, while the phone number still comes from prefs.

The test needs to start from LoginActivity and follow the register click into RegisterActivity. After registering, it should assert that "acp" in sp_aaaa is empty. It should then feed the register result back to login and confirm the user info carries the new phone number. Other paths that read "acp" still need checking.